The read-strategy adapter for the interactive picture book screens is hard to read and maintain. It calls routing through unclear single-letter methods such as ARouter.d().a(...), reads the strategy model through Java-style getter calls, and gets its row views through untyped findViewById lookups. Sibling adapters in the same module have the same problems. I want this adapter written as plain, idiomatic Kotlin against the libraries' named public APIs, so that reviewers can see what each call does. Nothing visible should change: the same toast, the same video route and extras, and the same row binding.

Today, onPlayClicked checks model.getVideourl() with TextUtils.isEmpty. When the URL is empty it shows the R.string.j toast. Otherwise it opens "/media/video/play" through ARouter.d().a(...) and passes video_path, landscape true, the "Interactive_Class" time-process key, and a tag built from the index. onBindViewHolder loads the cover from getCoverurl(). When getReady() is true, it wires the cover click and shows the formatted getDuration(). It picks the play icon by URL emptiness and hides that icon for items that are not ready. onCreateViewHolder inflates R.layout.p with no parent and assigns findViewById results straight to typed vals. The behaviour is fine. The problem is that d() and a(...) say nothing about what they do, and the getter calls are noise in Kotlin.

For routing I will use ARouter.getInstance().build(path), which is the library's documented entry point. The chained withString/withBoolean calls stay exactly as they are, so the extras keep the same keys and values. For the model I will switch to Kotlin property syntax: videourl, coverurl, ready, duration, title. This works whether the model is a Kotlin class or a Java class with matching getters. getReady() maps to ready under Kotlin's getter convention, but I still need to check that the model's accessor names line up.

I am deliberately leaving the holder's getImgAvatar(), getTxtTime() and similar calls alone in this file. ReadStrategyViewHolder's shape probably differs from the level and record holders, which move to property access. Converting it belongs with that class, not with this one. I am also keeping the parentless inflate. Its comment records that the root's layout attributes are not applied, and passing a parent would change row sizing, which is not a cleanup.

For the view lookups I will give findViewById an explicit type argument and add !!. A missing id then fails right at holder creation, with a clear cause, instead of relying on an implicit platform-type check. The edge cases are the null and empty URL paths, which both still go through TextUtils.isEmpty. A recycled holder bound to an item that is not ready must still have its listener cleared in the else branch, which I am not touching. A ready item without a URL must still show the R.drawable.r icon and the toast on tap.

The same cleanup goes through the level and record adapters, including EventBus.getDefault().post, ConstraintSet clone/clear/constrainWidth, and Lottie playAnimation. A test should pin down a few things. An empty videourl shows the toast and does not navigate. A non-empty one builds "/media/video/play" with video_path equal to the URL and landscape true. A ready item shows the duration text and the play icon. An item that is not ready hides the icon and ends up with no click listener after rebinding a recycled holder.